The profile selection screen inflates the wrong layout. Its binding, HomeScreenBinding2, loads the home_screen resource through a colour resource ID class, so the profile list's views come from the home screen layout. It should inflate the profile selection layout so the screen shows the right UI.

Today the static inflate method calls inflater.inflate with ColorResourceIds.home_screen, passing false for attachToParent and adding the root by hand when attachToParent is true. That ID comes from a colour ID holder, not from the app's layout resources, and it points at home_screen rather than the layout this binding serves, activity_profile_selection. The class comment has the same mix-up. I will point inflate at R.layout.activity_profile_selection from app.oblanex.tracker.R, replace the ColorResourceIds import with that R import, and fix the comment. I keep ResourceIds because it is probably still used for the view lookups in bind.

The risk is that bind looks up child IDs with ViewBindings and throws if any are missing, so I still need to check that every ID it expects exists in activity_profile_selection. A test should inflate the binding, confirm bind succeeds with all fields non-null, and check that the root is added to the parent only when attachToParent is true.